In the focus quick-access menu, moving the focus position slider or tapping pull-to-A or pull-to-B quietly switches reticles into manual mode. The menu's manual/auto indicator does not reflect this and keeps showing the old mode until the menu reloads. The indicator should update as soon as one of these actions switches the mode, so the menu always matches the real focus mode.

Right now `readFocus()` sets `manualFocus` once from `ReticlesFeature.isManual()`, and that job ends straight away. Nothing watches the mode afterwards. Three handlers in `FocusQamViewModel` call `ReticlesFeature.setMode(ReticlesFeature.Mode.MANUAL)` when the mode is not already manual: the position handler and `onFocusPullAClicked`/`onFocusPullBClicked`. After that call `manualFocus` still holds the old value, so the UI keeps showing auto even though the mode is now manual.

Turning `readFocus` into a long-running observer would be more general, but I don't know whether `ReticlesFeature` exposes a flow or listener; that still needs a look. The smaller fix is to refresh `manualFocus` right after each `setMode` call inside those branches. I'll read the value back with `isManual()` rather than writing a literal true, so the state matches what the feature actually reports. I'll also change the comment in `readFocus` to say that switches made here update the state directly. Mode changes made elsewhere still go unseen. A test should check that `manualFocus` flips to true after each of the three entry points when the mode starts as auto, and that nothing changes when it is already manual.